The share sheet tests only check the goods poster. Nothing covers the shop and activity poster types. Those posters should appear and become shareable only once their remote pictures have loaded, and the image that gets shared should match the poster layout the user actually sees. We want coverage showing that each of these poster types, once its pictures are in, offers "保存" and shares a PNG whose height equals the drawn layout. The tests' wait helper also gives up after a fixed number of loops, so slow image loads can make the tests flaky.

Today `waitFor` polls a condition at most 400 times. Each pass idles the main looper for 50 ms and sleeps 25 ms. The number of passes is bounded, but the real time is not. If the condition stays false, the helper falls through silently, and the assertions that follow fail in confusing ways. Shop posters fetch a logo, a poster image and a mini-program code. I want a deadline based on wall-clock time instead. Polling continues until the condition holds or `System.nanoTime()` passes a 60-second limit. That gives image loads room without tying the limit to a pass count.

For the new test I loop over the two poster types. Each one pairs a JSON fragment with the layout id it should render into, `relPosterShop` or `relPosterActivity`. For each type I open the share UI with its own callback id and call `createPoster` with the poster image and code URLs from the local image server. Then I wait until the fourth action's title reads "保存", which is probably the sign that drawing has finished. I read that layout's view, tap the first action, and parse the answer with `MapModuleTest.answerOf`.

The assertions should pin down that the shared type is "img". They should also check that the base64 PNG in `shareImgData` decodes to a bitmap whose height equals the drawn layout's height. That ties the exported image to what is on screen. I compare height only, which is probably the dimension most likely to change with the content. The shop fragment includes a logo URL and the activity fragment only a name, so each type's own content path gets exercised.